The lazy-list row renderer and its sibling composable lambdas refer to the Kotlin standard library and the Compose runtime through short, unclear names such as b4.h_2, a4.g_2, c0.m_2, c0.r_2 and q3.p_2.a. Nobody reading the class can tell it is a four-argument Kotlin function that returns Unit and drives a Compose Composer. Tooling that expects real Function types or Composer calls cannot work with it either. I want these classes to use the real library types and members, with rendering behaviour left exactly as it is, so the UI code can be read, checked and reused.

ListEntryItem is a row renderer whose variant decides what it renders: AppFinding rows when the variant is 0, TravelCheck rows when it is 1, and CellularSignal rows for any other value. Its entry point is a method called g that takes four Objects. It casts them, calls renderEntry, and returns q3.p_2.a. renderEntry fills in the change flags through calls on a c0.r_2, and it skips the row when the masked flags equal 146 and the composer's B() returns true, calling P() in that case. It builds each card's content with c0.t_2.F. For an unknown CheckResult ordinal it throws q3.o_2. The logic is fine. What is wrong is that none of these names tell a reader what is involved.

Going by the signatures and how they are used, the class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function4. That means g is really invoke, q3.p_2.a is Unit.INSTANCE, and c0.m_2 and c0.r_2 are the Compose Composer. B() and P() match getSkipping() and skipToGroupEnd(), c0.t_2.F matches ComposableLambdaKt.composableLambda, and q3.o_2 is NoWhenBranchMatchedException. The payload typed as a4.c_2 is a Function1 callback. I plan to swap each of these for the real type or member and leave every mask, constant and branch alone: 14, 112, 731, 146, the group keys 1256308844, 676926297 and -399755489, and the flags 432 and 384.

I am using fully qualified names rather than new imports. That keeps each edit local and avoids clashes with short names that are already imported. I am not keeping the short names as aliases, because the override only satisfies Function4 if it is named invoke. If it keeps the name g, the class does not implement the interface it claims to. I am also casting to the Composer interface, not to an implementation class, because getSkipping and skipToGroupEnd are declared on Composer.

A few names I am leaving as they are for now: r.b_2 for the lazy item scope, u0.i_2 for the colour wrapper, j0_2 and g1_2, and the g and e calls that compute the changed flags. Since those calls now go through Composer, I need to confirm that g and e resolve there. If they don't, they probably need their real names as well. I will also keep the doc comment accurate: the AppFinding and TravelCheck payloads are Function1 callbacks, the default variant expects a CellularAssessment, and a mismatch still throws ClassCastException.

The same work has to happen in the related classes. SentinelStatusItem and MonitorSwitchItem become Function3 with an invoke method, and MonitorSwitchItem's click handler becomes Function0. CellularSentinelContent becomes Function2, and its onOpen field and constructors take Function1. The TravelCheck branch here constructs CellularSentinelContent with a cast Function1, so the two classes must agree on that type. Any caller that invokes these objects through the old method names g, i or j, or passes the old callback type, has to be updated too. I will search the project for those call sites.

Tests should pin down that behaviour does not change. Invoking a ListEntryItem through Function4.invoke should return Unit.INSTANCE for each variant. A TravelCheck whose result ordinal is outside 0 to 2 should throw NoWhenBranchMatchedException. A list or payload that does not match the variant should still throw ClassCastException. For the skip path, a test should use a composer that reports skipping, pass flags that mask to 146, and check that the row returns after skipToGroupEnd without building a card. It is also worth checking that the constructors of the sibling classes accept standard Kotlin function types.